Names in the branch feed parsing code are unclear. The download task uses a local called `handler` that needs a comment to tell it apart from the Android Handler. It also uses abbreviations like `isource`, and the SAX callbacks use cryptic parameter names like `nsu`, `lname` and `elname`. Rename them to clear, standard names so the code reads without explanation. Parsing behaviour must not change.

In `BranchDownloadTask` the SAX content handler lives in a local named `handler`. That name is ambiguous enough that a comment explains it is not the Android Handler field. I want to rename it to `branchHandler` and drop the comment, since the new name says the same thing. `isource` becomes `inputSource`. The local is referenced in several places: at construction, when it is passed to `setContentHandler`, when it is nulled in the catch, and in the return. Every one of those has to follow the rename. The control flow stays exactly the same, including returning null on any exception and the existing log lines.

The same cleanup goes into the handlers. In `BranchXmlHandler.startElement` and `endElement` I adopt the `DefaultHandler` names `uri`, `localName` and `qName`. In `ContentXmlHandler`, `handleStartTag` and `handleEndTag` take `localName`. The string comparisons stay the same. Since this is rename-only, existing parsing tests should still pass. A test worth keeping checks that a sample feed still yields the same branches.